The SD card import screen still relies on the old directory helper DirUtils, the old static dialog helper BookChooseDialog, and the loading dialog's showWithMessage call. Those utilities are being retired across the app in favour of the shared storage and dialog helpers that other screens such as settings and the reader already use. Until this screen is moved over, it does not compile against the new APIs and behaves inconsistently with the rest of the app. The wanted outcome is that scanning and importing local books behave exactly as before, using the shared helpers throughout.

Today the scan task walks the storage tree and, for each subdirectory, builds an exclude path from DirUtils.rootPath plus DirUtils.appDir, so the app's own folder is skipped. Cancellation is checked only before descending, so the directory being listed still finishes. Progress goes through static calls on BookChooseDialog. showDialog opens a cancellable dialog with the scan_result message at zero. updateMessage refreshes the count as txt files are found. dismissDialog closes it in onPostExecute, whether or not anything was found. Separately, three onSelectionCleared callbacks call progressDialog2.showWithMessage with the "add" or "book_analysis" strings.

The need is a consolidation. The other screens are moving to StorageUtil for paths and to DialogManager for shared dialogs, and this activity has to follow or it breaks. The settings screen now uses StorageUtil.getDirByType(21) where it used DirUtils.getDirPath(21). The chapter single mode now uses StorageUtil.getDirByType(21) where it used DirUtils.getDirectory(21). So I move this file the same way. The exclude directory becomes StorageUtil.DIR_HOME. The progress calls become DialogManager.showProgressDialog, updateProgressDialog and dismissProgressDialog, with the same arguments and the same cancel listener. The loading dialog calls become show(message). I keep the logic itself untouched: the same exclusion check, the same cancellation point, the same dismiss in onPostExecute. The aim is a mechanical move, not a behaviour change.

The main risk is the exclude path. The old value was a concatenation of a root and an app dir. I need to check that StorageUtil.DIR_HOME resolves to the same absolute directory, without a trailing separator. File.equals compares abstract paths, so any difference in form would make the scan start descending into the app's own cache and book files. I also need to check that DialogManager.showProgressDialog keeps the same parameter order for the two boolean flags and the listener. The cancel listener is what cancels the scan task. And updateProgressDialog must be harmless if the dialog was already dismissed by a cancel while runOnUiThread updates are still queued. LoadingDialog.show(String) must exist and set the message the way showWithMessage did.

Other callers of DirUtils and BookChooseDialog elsewhere in the project still need to move before those classes can go. For testing, I would pin down three things. First, a scan over a tree that contains the app home directory never lists files from inside it. Second, the progress dialog shows zero, updates with the count, and closes on completion and on cancel. Third, the add and analysis flows still show their loading messages.